The three-column row binding currently takes a generic RowItem as its model. That means the student's today-class-schedule list can't bind its schedule entries straight into this row. The row needs to hold today's class schedule data so the screen can show each class in the start, middle and end cells.

ThreeTextBinding is an abstract binding over n_2 that exposes a row LinearLayout, three TextViews (textStart, textMiddle, textEnd) and a public model field, mThreeTextModel. That field is typed as app.model.RowItem. The schedule screen works with app.student.model.TodayClassSchedule objects, so a generic RowItem doesn't fit what this row displays. Wrapping or converting the schedule into a RowItem would be one option. Retyping the field is simpler and keeps the binding tied to the data it actually renders, so I'm changing the import and the field type to TodayClassSchedule. The constructor and the three view fields stay as they are.

The class-level comment still says it shows a RowItem, so it probably needs updating too. Any concrete subclass, setter or layout variable that assigns or reads mThreeTextModel as a RowItem has to move to TodayClassSchedule, and I still need to check those call sites. A test should confirm that binding a TodayClassSchedule fills the three cells with the expected values.